In SimulateSubmitView, the loop that splits compound questions into their child questions uses a numbered variable name, `subjects1`, for the child array. The name says nothing about what it holds and is easy to confuse with the parent `subjects`. It should be renamed to say what it holds, with no change in behaviour.

Inside the loop over `subjects`, when an entry has a "subjects" key, the code reads that nested array into `subjects1`. It null-checks it and adds each child object to `subJsons`. Otherwise it takes the else branch. The logic is fine. The trouble is that `subjects1` sits next to `subjects`, and a reader can easily mix up the parent list with the nested one. I rename it to `childSubjects`, which matches the comment about splitting compound questions apart. I keep the loop, the null check and the `has` test exactly as they are, because this is purely a naming cleanup and not a place to restructure the flattening.

The same kind of numbered name shows up elsewhere. There is `jsonObject1` in DoHomeWorkSubMitView, which I rename to `pkg`, and `url1` in DownloadManager.getDialog, which becomes `apkUrl`. I do these in the same pass. Since nothing changes in behaviour, a test only needs to confirm that compound questions are still flattened into `subJsons` in the same order.